The stored user profile is serialised through annotation and builder types from packages whose names are unclear (fa, ga) and which the rest of the app is moving away from. Neighbouring code is switching to the standard Gson, kotlinx coroutines and androidx work libraries, and the profile should follow so it builds against ordinary dependencies. The profile must keep the same JSON shape: the same key names, with the same fields written and the same fields left out, so that profiles already saved under the existing preference key still load after an update.

Today UserProfile marks each persisted property with @ChildViewManager and, where the JSON key differs from or needs pinning to a name, @JsonName. The companion's toJson builds a JsonFormatBuilder, calls configure() and then create(), and serialises with a TypeToken for UserProfile. parseJSON builds a JsonFormatBuilder and calls create() without configure(). Judging by how they are used, @ChildViewManager marks a field as included, @JsonName gives its key, and configure() limits output to marked fields. Since the calls match Gson's GsonBuilder, create and fromJson/toJson one for one, and TypeToken already comes from com.google.gson.reflect, the clearest fit is Gson's own @Expose, @SerializedName and GsonBuilder.

The need is dependency hygiene rather than a behaviour bug. The other files in this effort replace JsonObjectBuilder with Gson's JsonObject, the coroutine types with kotlinx.coroutines, and OneTimeRequest/Settings with OneTimeWorkRequest/WorkManager. UserProfile is one of the last places that imports from fa and ga, so it must move in the same step.

I map each @ChildViewManager to @Expose and each @JsonName to @SerializedName with the identical string, and I make toJson call excludeFieldsWithoutExposeAnnotation() where configure() stood. I considered dropping the include marker and serialising everything, but that would change what is stored: newUser and lastUserActivityTime carry no marker today and are left out, and turning them on would grow the stored blob and could leak a stale activity time into a fresh load. Keeping @Expose with the exclusion flag leaves the written set as it is. For parsing I keep a plain GsonBuilder().create() with no exclusion, matching the present parseJSON, which never called configure(), so reading stays as permissive as before.

Several edge cases matter for saved profiles. Fields with @Expose but no @SerializedName, such as authToken, isEncryptionEnabled, isDownloadOnlyWiFi, isQuestionnairAvailavle, pushNotificationsEnabled, deviceTokenUpdated, cleanSP, active, questionnaireAttempted, questionnaireComplete and isAgreementShown, fall back to the backing field name. That should match whatever the old library wrote if it used field names, but it is the thing I most need to confirm. The misspelling in isQuestionnairAvailavle must stay, because renaming the property would rename the key. Properties marked @Deprecated, such as pinCodeEnabled, encryptionEnabled and authForcedEnabled, keep their serialized names so older data still maps. The lateinit fields (username, firstName, lastName, authToken, userExtraFields) rely on the class's no-argument constructor and on the incoming JSON. If a key is missing they probably stay uninitialised, as they may today, so I will not add defaults in this change.

Other code may need a look. UserExtraFields is serialised as a nested list, and if it also uses the ga annotations it needs the same conversion, or excludeFieldsWithoutExposeAnnotation would drop its fields and empty the stored entries. Any proguard or R8 keep rules aimed at the old annotations should probably now keep @SerializedName fields. Callers in ContentLibSupportApp now read isLoggedIn as a property, and that should still line up with the getter defined here.

A test should round-trip a fully populated profile through toJson and parseJSON and compare every persisted field. It should check that the output uses the keys "id", "mailbox", "contentEncryptionEnabled" and "authenticationValidityTimespan" and not the Kotlin property names. It should check that newUser and lastUserActivityTime are absent from the output. Finally, it should parse a stored string in the current format and confirm it loads unchanged, including the nested userExtraFields.